The Glide image-loading binding adapters in our data-binding helpers do not use Glide's real public API. Disk cache strategies, request options, the custom view target, its callbacks and its view field all go by short, unclear names that the library does not expose. The file does not build cleanly against the library and is very hard to read or maintain. I want these adapters to use the proper Glide names while keeping the current preview and placeholder behaviour. The touch-debounce adapter should also stop getting its default-value helper from an unrelated icon-resolver class.

Three adapters load images through Glide. One loads a preview cover with a disk cache strategy written as DiskCacheStrategy.a. One loads a preview URL with an error placeholder, a strategy written as DiskCacheStrategy.b, and a memory-cache switch tied to userCache. One handles a Bitmap or other source with memory caching skipped and an error image. All three pass an anonymous subclass of l0.d_2 to into(). It overrides methods named k, j and f, takes a transition typed as m0.d_2, and casts a field called b to ImageView. The options calls are named n and l0, and the request manager call is b(options). None of these names is clear, and they do not match what Glide documents.

From how each piece is used, I can map it to the real API. The overridden methods log "onResourceCleared", "onLoadFailed" and "onResourceReady", and the class wraps a view, so the target is CustomViewTarget. Its view field is view, and the transition type is Transition. The n call takes a drawable resource ID and feeds the failure drawable, so it is error. The call that takes !userCache or true is skipMemoryCache. The strategy used for the cover is ALL. The one used where caching is turned off for fresh previews is NONE. The call on the request manager before load is applyDefaultRequestOptions, which matches the existing comment that the options are applied to the request manager before the source is loaded. I keep that order and that comment as they are. Reshaping the options flow is outside this task.

I could write proper generic targets, such as CustomViewTarget<ImageView, Drawable>, and drop the Object-to-Drawable cast. That is a larger behaviour-adjacent edit across three adapters, though. Keeping the raw CustomViewTarget, the Object parameter and the showDrawable helper changes names and nothing else, which keeps this step easy to review. The cast to ImageView on view stays for the same reason.

The callbacks keep their logic. On success, the scale type becomes FIT_XY and the drawable is set. On failure in the URL and source adapters, the scale type becomes CENTER_INSIDE and the failure drawable is shown, which should be the configured error resource. When the URL adapter's resource is cleared, it still falls back to the same placeholder resource. The cover adapter only logs on clear and on failure, and the source adapter still does nothing on clear. Bitmaps still bypass Glide entirely. One thing to watch is that CustomViewTarget passes a nullable drawable to onLoadFailed. The current code does not guard against null today, and I am not adding a guard in this step.

For the debounce adapter, clickDebounce is still resolved with a 500L fallback. The helper comes from KasaIconResolver, which has nothing to do with icons in this context. I move the call to Utils.valueOrDefault in the common utils package and drop the old import. I still need to confirm that its behaviour with null matches the old helper, so that a missing binding value still gives 500 ms. Alongside this, the SSID row binding now exposes imgSignal rather than signalImage, and CameraWifiListAdapter uses the same row layout. The layout's view ID and any other references to the old binding name still need a look so everything compiles together.

A test should cover the behaviour that must survive the renaming. Loading a URL that succeeds should leave the ImageView at FIT_XY with the loaded drawable. A failing URL should give CENTER_INSIDE with the error drawable. Setting userCache to false should skip the memory cache. For the debounce, a null clickDebounce should ignore a second touch within 500 ms, and an explicit value should be honoured.